In the context-menu handling for playlist entries, the branches that show track info, download and play, queue a download, cancel a download, and delete a cached file each look up the selected entry into a local named `item1`. That name says nothing about what the value is and suggests a numbered sibling that does not exist, so these branches are harder to read and review than they should be. I want the local to have a clear, descriptive name in every one of these branches, with the menu's behaviour left exactly as it is today.

The selection handler branches on a menu id. In cases 6, 11, 12, 13 and 19, each branch first checks `currentPlaylist` (and in case 13 also `cacheService`), then fetches `currentPlaylist.getItem(itemId)` into a local `AudioItem item1`. From there it stores the item as `trackInfoItem` and shows dialog 3, or builds play and cache intents from its `url` and `title`, or calls `queueDownload`, `cancelDownload` or `deleteCachedFile` on `cacheService`. In cases 11, 12 and 19, if there is no `cacheService`, it starts `AudioCacheService` with an intent that carries the URL as an extra.

Nothing here is broken. The problem is the name. `item1` hints at an `item0` or `item2` somewhere, so a reader goes looking for a sibling that isn't there. The trailing digit was probably added to avoid a clash with some other `item` in the enclosing method, perhaps the menu item itself, but that still needs a check. `audioItem` matches the type, reads well beside `trackInfoItem` and `cacheService`, and doesn't depend on a bare `item`.

I could also remove the repetition by fetching the entry once before the switch. I'm not doing that. Not every case needs a playlist entry, and the guards differ: case 13 needs `cacheService` before it looks anything up, while cases 11 and 12 also require `isDownloadable()` and a type that is not a live stream. Hoisting the lookup would change when `getItem` runs and would mix this cleanup with a change in behaviour. A rename in place keeps each branch self-contained and easy to compare with its current form.

Each declaration sits inside its own `if (currentPlaylist != null ...)` block, so using the same new name in every case causes no redeclaration inside the shared switch scope. I still need to confirm that nothing in the enclosing method, and no field, is already called `audioItem`. Shadowing a field would compile without complaint but would quietly change what later references resolve to. Every use inside these blocks has to move together. That includes the null checks, `isDownloadable()`, `type.isLiveStream()`, `.title`, and each `.url` passed to `startDownload`, `queueDownload`, `cancelDownload`, `deleteCachedFile` and the `FROM_URI` extras. A missed one would fail to compile rather than misbehave, which is reassuring. Case 6 has a call to `isLiveStream()` whose result is unused. I only rename the receiver there and leave any question about that statement for separate work.

Nothing outside these blocks changes. The intent action strings, the extras, `NotificationIds.nextId()`, the `playlist` and `title` locals in case 11, and the `return true` after showing the dialog all stay as they are. No other file refers to a method-local name, so the edit stays within this method.

Since this is meant to leave behaviour identical, the checks should confirm that nothing has moved. A clean build shows every reference was renamed. After that, each menu path should behave as before. Case 6 should set the track-info item and show dialog 3. Case 11 should start an autoplay download through `cacheService` when it exists and otherwise through a DOWNLOAD intent with AUTOPLAY set to true. Case 12 should queue through `cacheService` when it exists and otherwise send a DOWNLOAD intent with AUTOPLAY set to false. Case 13 should cancel by URL. Case 19 should delete through `cacheService` or through a DELETE intent. In each case, the URL handed over must be the selected entry's URL.